The helper that reads a TextView's text by id is duplicated across the test suite: WidgetsTest and MainActivityTest each define their own copy, and other test classes reach into one or the other, so activity tests depend on widget tests and vice versa for no real reason. The reset code that clears singletons and re-enables ButterKnife clicks also repeats the same reflection block twice. The wanted outcome is one shared text helper in the common test environment, used everywhere, and a reset routine without duplicated reflection.

Right now TestEnv.reset() clears three singletons through a private clear(className) helper that always nulls a static field called mInstance, and then re-enables ButterKnife's DebouncingOnClickListener with its own inline try/catch that sets the static "enabled" field to true. Both blocks do the same thing: look up a class by name, get a declared field, make it accessible, set a static value, and wrap ReflectiveOperationException in IllegalStateException. I fold them into one setStatic(className, fieldName, value) and call it four times. The three singleton calls pass "mInstance" and null, and the ButterKnife call passes "enabled" and true. Behaviour stays the same, including the failure mode.

The second need is the text(View root, int id) helper. WidgetsTest has a public static copy and MainActivityTest has a package-private one. CityChoiceTest, SettingsTest, AppScreensTest and others call them through the class name or a static import. TestEnv is already the shared place that every test uses for reset and idling, so I put a public static text there. It casts findViewById to TextView and returns getText().toString(). Then I delete both old copies. A ClassCastException or NPE on a wrong id stays as before.

Every caller has to change. I switch the static imports to TestEnv.text, swap qualified calls like MainActivityTest.text and WidgetsTest.text for the bare text, and drop the TextView import from MainActivityTest now that nothing there needs it. TestEnv gains imports for View and TextView. No new test is needed. The existing suite compiling and passing unchanged is the check.